The session flag that the storefront router turns on is called "debug mode". It actually means the page is rendered without the interactive back-office UI. That name misleads anyone reading the report and picker servlets. The flag should be named for what it does, with no change in behaviour.

Today the storefront router sets `debugMode` to true on the settings object for every storefront request. Servlets read that flag in a few ways:
- the item picker in this file leaves out the `onclick` handler on result rows when it is set;
- CSV output (rpmode 8) in many report servlets leaves out the `RecordCount` trailer and the page-navigation footer;
- the hotel room-type register appends a transaction id instead of the `RecordID` element.

None of that is debugging. It is about serving output outside the normal back-office shell. The misleading name probably explains why the nearby comments describe it as "debug mode".

I could add a second flag next to it. But the storefront router is the one setter I know of, so a pure rename to `headlessMode` is the honest fix and does not split the meaning. The field declaration and every reader have to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. Each condition keeps its exact polarity, `!flag` stays `!flag`, so behaviour does not change. The comments that still say "debug mode" probably deserve wording to match.

A test should pin down both paths. A storefront request's CSV should end without the `RecordCount` line and its picker rows should have no `onclick`. A normal session should still get both.